Across the app, view lookups are still written with explicit casts such as (ImageView) findViewById(...) and (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted result is that every lookup in activities, custom views, popups and adapter view holders relies on type inference. Behaviour must not change; the aim is cleaner code and fewer warnings.

In the gif player activity, initView looks up playView, playTrigger, the pre/next triggers, orientation, save, info, close, speedSeekBar, speedText and titleText, each with a cast to GifImageView, ImageView, SeekBar or TextView. Yet share, touchView, titleLayout and controlLayout in the same method already go without a cast. The mix is inconsistent and the casts add nothing. findViewById is declared as a generic method returning T extends View, so assigning to a typed field lets the compiler infer the type. The same pattern shows up in the text activity, its popups, the toolbar view, the sample item layout, the ripple popup and several RecyclerView view holders, so I'm doing one sweep rather than fixing a single file.

Dropping the cast doesn't change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. One case needs care: if a lookup result is passed straight into an overloaded method or used without a typed target, inference may pick View and the cast has to stay. Every spot here assigns to a typed field or local, so removal is fine. No new test is needed; the project compiling, plus a smoke run that opens the player and the text editor, is enough confirmation.